Walk navigation has several small faults. When the periodic location check finds a problem, the user never sees a warning. Leaving navigation leaves that location check scheduled. A freshly planned route keeps the distance-announcement count from the previous route, so its announcements do not start over. The distance-announcement button is also wrong: switching it on before the distance to the destination is known shows a "已关闭" (turned off) toast. Users should see the location warnings, the check should stop with the other timers, a new route should count its announcements from zero, and the toggle feedback should match the new setting.

In the location-check runnable, both branches call DialogUtil.singleButtonDialogBuilder and then drop the result: one with a message to turn on location, the other with "当前GPS信号弱，请到开阔地带重试！". The method returns a builder, and nothing calls show() on it, so neither warning ever appears. Chaining .show() onto each call fixes that. The first branch also re-posts itself every 20000 ms on checkLocationHandler. The teardown code removes the callbacks for the location-POI, distance and direction broadcasts but not for checkLocationRunnable. Once the dialogs really appear, that leftover runnable could try to open a dialog on a finished activity. I add the removal beside the other three so every periodic task stops in one place.

When a new route arrives, the code already resets destDirection and destDistance to -1 so the periodic tasks treat the route as not yet measured. distanceCount is not reset, so the distance broadcasts for the new route continue from the old count. I reset it to 0 there and extend the comment to say so.

The distance toggle flips ROUTE_DISTANCE_ENABLE and then tests `!isEnabled && destDistance != -1`, with everything else falling into the "已关闭" toast. Turning the setting on while destDistance is still -1 therefore reports that it was turned off. I split the two cases. If it was enabled, it is now off, so the code shows the toast. Otherwise it speaks the distance only when destDistance is known, and stays silent when it is not. initBtnInfo still runs in every case.

Tests should cover these points. The GPS-weak and location-off dialogs should become visible, for example through ShadowDialog. The check should no longer fire after teardown. Enabling the toggle before the first measurement should neither toast nor speak. A rerouted line should announce its distance as it would on the first route.